The payment tests only cover the path where a booking is picked from the bookings list and the payment screen opens with the bare ticket price. Nothing checks the path from the services screen, where a traveller adds insurance before paying. The total there should be the ticket plus the chosen insurance, with the insurance shown as its own line. I want a test that sets up the payment pack the way the services screen leaves it, opens the payment screen the way that screen does, and checks the insurance line, the ticket line and the total.

Today the base test case offers `bookOnServer`, which searches KBP to FRA, picks an offer and books it. The offer is a local variable in that method, so a test loses it once the method returns and keeps only the `Booking2` and the `search`. `hold` builds a `PaymentDetailsManager` over `PaymentPackRepository` and `PaymentPackStorage` and calls `initPaymentDetails` with the booking, all in one go. `startPayment` always goes through `PaymentActivity.start`. The services path needs three things that none of this gives. It needs the offer itself, because its id feeds the insurance quote and its amount is the ticket price. It needs direct access to the pack, to write the offer, the locator and the chosen insurance. And it needs to open the screen through `PaymentActivity.startFromBooking`.

The smallest change is to keep the offer in a protected field that `bookOnServer` assigns, the same way `search` is kept. I also pull the manager construction out into a static `pack()` so `hold` and new tests share it. `startPayment` gets a boolean overload, and the no-argument form calls it with false, so existing tests keep the bookings-list path. I could add a second `hold` variant that takes an offer and insurance. I prefer exposing `pack()`, because the test then names each step the services screen takes, and the base class does not have to guess at them.

One edge case: `offer` is reset to null at the start of each `bookOnServer`, so a stale offer from an earlier call cannot leak through. The new test should assert four things. The insurance row is visible. The insurance amount matches the chosen option's UAH amount. The ticket amount matches the offer's UAH amount. The total equals their sum.